The switch listener for energy recommendations null-checks its fragment through a helper with an unclear name, `nf.j_2.f`. The same unclear helper shows up across neighbouring classes. Readers can't tell what the call does. It should use the standard, readable Kotlin null-parameter check, consistently with the other classes.

Right now `onCheckedChanged` reads `this.fragment` into a local and passes it to `j_2.f` with the label "this$0". It then casts the fragment's presenter to `RecommendationsPresenter`, and a change that arrives before the presenter is set is dropped. `j_2.f` is probably a null-parameter assertion, but nothing in its name says so. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, keep the same argument and label, and change the import. I won't wrap it in a local helper, because the Kotlin runtime name is what readers already recognise.

The same rename is needed in `RecommendationsPresenterImpl` and in the spinner adapters and personalization classes, where other unclear helpers also get readable names. That way no class still mixes the two. I don't intend any change in behaviour, so a test only needs to confirm that a switch change before the presenter is set is still dropped without an error.